The guide overlay only dims the screen and cuts a hole around the highlighted target. The guide's cards, arrows and rings sit separately, so they can stay on screen when the overlay is hidden. They should belong to the overlay and disappear with it.

GuideOverlayView is currently a plain View. It fills with overlayPaint and uses clearPaint to punch a rounded hole at highlightRect, drawn on a hardware layer (layer type 2) so the CLEAR mode shows the content beneath. Because it is a leaf view, it cannot hold anything. The cards, arrows and rings probably get added to some other parent, so hiding or removing the overlay leaves them behind. Making the overlay a FrameLayout lets those pieces be its children, and they follow its visibility automatically. That beats keeping a parallel list of views to toggle by hand.

One catch is that a ViewGroup skips onDraw by default, which would silently drop the dimming and the hole. So I call setWillNotDraw(false) in the constructor. Children draw after onDraw, so they sit above the dim layer. I still need to check that the CLEAR hole does not erase any child placed over highlightRect. The code that builds the guide has to add its views to this overlay instead of elsewhere. A test should confirm that hiding the overlay hides its children and that the dim and hole still render.